Opening a circle with many members shows only some of them in the member list. Members past a certain count silently disappear, so hosts cannot see or manage everyone who joined. Every active member of a circle should be listed, however many there are, including circles of about thirty members.

CircleMemberUsersLoader gathers member ids into mergedIds and fetches their user documents with one databases.listDocuments call on the "users" collection. That call carries only Query.equal on "$id" and sets no limit. The backend probably applies a default page size, so once the id set grows past it, only the first page of users comes back and the remaining members never reach getMembers. Since the exact ids are already known, the simplest fix is to add Query.limit(mergedIds.size) so the page covers every requested id. Cursor pagination would also work, but it adds round trips and buys nothing when the result set is bounded by a known list.

Edge cases still need a look. An empty mergedIds would give a limit of 0, which the backend may reject, so I need to check whether the loader returns early on an empty set. Very large circles may also hit a backend maximum on limit or on the number of values in equal. The circle_members lookup that feeds mergedIds probably has the same default cap, and I should check it too. The test should seed thirty extra users and active memberships in c-seed-1, then call getMembers as u-host-1 and expect 31, assuming the seed data already holds one member, probably the host.